Boolean preference reads in UserProfileUtil and WiFiOffCommandUtil go through SharedPreferenceBooleanHelper in the analytics tracker package. That helper should no longer be a separate entry point: these reads should use the single boolean-preference reader the tracker package is meant to provide. Nothing else should change. The user-profile consent check and the Wi-Fi power-off debug toast must behave exactly as they do now, with every unset flag still reading as false.

Today isUserProfileEnabled calls SharedPreferenceBooleanHelper.getBoolean three times in a chain of lets. The calls read agreedDevelop, agreedDelivery and agreedCustomize. Each call passes the SharedPreferenceReaderWriter instance for App.mInstance, the enum key, the "defaultSharedPreference" name and a false default. Per its comment, the profile counts as enabled when any one of the three flags is set. WiFiOffCommandUtil.showWiFiPowerOffEnableStatusToastForDebug reads DeveloperOption_ShowWiFiPowerOffEnableStatusToast the same way. I want these calls on the tracker package's common reader, `Tracker$$ExternalSyntheticOutline0`.m. Its name is unclear, but it takes the same four arguments in the same order. That makes this a swap of the import and the call target, not a rewrite. I am not inlining a direct SharedPreferences lookup at each call site. That would spread the preference-file name and default handling around again, and the point is one shared place for it.

The let chain, the OR-style combination and the false defaults all stay as they are. So the main risk is whether the new reader treats a missing key exactly like the old helper did. Other files probably still import SharedPreferenceBooleanHelper and need the same switch before the helper goes away, so I still need to check them. A test should pin down three things. With none of the three agreed flags stored, isUserProfileEnabled is false. Setting any single flag makes it true. The debug toast stays off until its developer option is stored as true.